The loop in MainActivity that builds each list entry from an Arabic prayer label, a " - " separator and the prayer time is wordier than it needs to be. It should read plainly, keeping exactly the same list text and fallback label.

Right now the loop over prayerTimes starts each entry with a label built as new String("??"). This needlessly allocates a fresh copy of a literal on every pass. The label is then replaced by the Arabic name when a match is found. Entries that should be skipped hit continue. For the rest, the label, " - " and prayerTimes.get(i) are joined through an explicit StringBuilder chain that spills over two lines. Nothing here is broken; it is just noise around a very simple string.

I'll assign the "??" literal directly and build the entry with ordinary + concatenation. The compiler produces equivalent code for that anyway, so the output string stays identical. I'm not reaching for String.format, since it would add parsing overhead and change nothing visible. Nothing outside this method needs to change. A test should confirm the list items still read as the Arabic label, " - ", then the time, with "??" for unmatched names.